The tab bar overlay presenter does not build against the current utility layer. It imports the view visibility helpers from an old package and calls a screen-width helper by an old name. It has to compile again so the overlay over the target tab can be positioned and shown.

ContentOverlayPresenter imports setGone and setVisible from app.utils.view and calls ScreenUtils.screenWidth() in two places while computing the relayout config. The first call is for the overlay width when horizontalOffsetPercent is non-zero. The second is for the dynamic offset, which centers the image on the tab at the given position unless the percent is exactly 1. The utility layer it depends on probably now exposes these helpers as app.ui.setGone/setVisible and ScreenUtils.getScreenWidth(), so the file no longer compiles. I could add old-name aliases in the utility layer instead. I'd rather point this file at the current names so the old names don't linger. The other overlay files are being reworked against the same current APIs at the same time.

The arithmetic stays as it is: the integer division by 10, the position * 2 + 1 factor, and the 0F and 1F special cases. The only change to it is the name of the screen-width helper it calls. I should still check that getScreenWidth returns the same value as the old helper. A test should pin down width and offset for position 0 and a middle position, and for percents 0, 1 and one in between.